The image page loads its detail (the card for `cardId`) through a generic card-data task rather than a request of its own. Other detail screens, such as the news page, already have their own request. The image page needs the same, so its detail fetch and result handling are clearly owned by this screen.

Today, when the activity has a card id, it shows the loading state and builds a params map with "cid". It then runs `CardDataTask(this, 1, ApiUrls.imageGet, "data", params)`. The news page uses `NewsDetailRequest` for its detail, while the channel list builds a `PersonalDetailRequest` rather than a request of its own. I'll swap in an `ImagePageDetailRequest` that takes exactly the same arguments: the activity, method 1, `ApiUrls.imageGet`, the "data" key and the cid map. Only the type changes, not what is sent. That request class has to exist with that constructor, and its success and failure callbacks must still reach this activity the way `CardDataTask`'s did. Whether they do still needs a check.

I'm also renaming the `LoginManager` field from `loginManager` to `shareHelper`. The type stays the same, even though the new name is unclear for a `LoginManager`. Every use of `loginManager` in the class has to follow the rename. A test should confirm that opening the page with a card id shows loading and requests `imageGet` with the right "cid" under "data". It should also confirm that the loaded detail still fills the page.